The change-email screen in the float window no longer fits the rest of the SDK. The base view class now lives in a different package, and the bind presenter and view contracts use new method names, so this screen is out of step with them.

Separately, the verification-code field does not behave as a proper masked text field. Its input type carries only a variation with no input class, so the keyboard and masking can be wrong. This is the same problem the other email screens have.

The screen should build against the current contracts, mask and type the code correctly, and keep its send-code and verify behaviour.

Right now ChangeEmailView imports BaseView from the old view.b package. Its lifecycle hooks call presenter.start() and presenter.onViewCreated(). Its click handler calls sendVerificationCode() and verifyCode(code). Those names and that package no longer match the current bind contracts. The view also lacks a showLoading() override, which the contract it implements probably now requires. So the class is out of sync and needs to move to the new names.

I am mapping each old call to its current one. The package becomes view.base. The get-code button calls sendUnbindCode(), and the next button calls verifyEmailCode(code) once validateCode() passes. Both the onStart and onViewCreated hooks go to presenter.onAttach(), since that is the attach entry point the presenter offers. Calling it from two hooks means it may run twice on one show. I still need to check that UnbindEmailPresenter's onAttach is harmless when repeated, or pick just one of the hooks. For showLoading() an empty body is enough for now. This screen has no loading indicator wired up, and onDismiss is already empty too. The click handler keeps its current order: it hides incorrectTip and swaps the button label to the resend text before asking for a code.

The input-type fix is the same one I am making in BindEmailView, EmailResetVerifyPage, EmailCodeSignInPage and EmailSignInPage. TYPE_TEXT_VARIATION_PASSWORD alone has no input class, so Android does not treat the field as a masked text field. OR-ing it with TYPE_CLASS_TEXT makes the variation take effect. A test should check three things. First, codeInput's inputType includes both the text class and the password variation. Second, the get-code click reaches sendUnbindCode. Third, verifyEmailCode is only called when validateCode() passes, with the trimmed code.